Analytics calls in the app are spread across several places. MainActivity goes through app.tracking's EventTracker and AbTestListener. Other screens use an AnalyticsLogger, and some use logEventWithParams variants. Some fragments look up the A/B listener through one host interface, while ActivityHost casts to another. The result is inconsistent event logging and imports that no longer line up. The app should log every event, such as hints earned and hints used, through one analytics entry point in app.analytics. Every screen should also reach the activity's A/B listener through the same host contract. Event names and parameters must stay as they are.

MainActivity currently imports AbTestListener and EventTracker from app.tracking and implements AbTestListener.AbTestHost. Its hint handlers log "hints_earn" and "hints_use" through EventTracker.logEvent. Each call passes an anonymous HashMap and a numeric value. For earned hints the map holds the original Integer, while the value is its double. IapManager is imported from app.share.

Other screens are moving to app.analytics.Analytics.logEvent. MPLogoFragment and ActivityHost now cast the activity to AbTestListener.ActivityHost and call getAbTestListener(). So MainActivity has to implement that interface, or those casts fail or return null. The AbTestListener class in app.analytics declares ActivityHost with a single getAbTestListener() method. I need to check that MainActivity's existing method has exactly that name and return type. It should, because it is now typed against the app.analytics class. IapManager's package also changes to billing, so that import follows.

I am replacing EventTracker with the fully qualified app.analytics.Analytics.logEvent rather than an import. This matches how the other call sites are written. It also avoids a name clash with anything else called Analytics in the file. I am not adding a wrapper on AbTestListener, because its track and logEvent methods only write to Logcat. Routing the hint events through it would change where they go.

I still need to confirm that Analytics has an overload taking a context, a name, a raw Map and a double. That overload must keep the Integer-in-map and double-value split, so that 5 hints still logs a value of 5.0. The "hints_use" value also has to pass through unchanged. A test should check that MainActivity is an AbTestListener.ActivityHost and returns a non-null listener. It should also check that both hint events reach Analytics with the same names, keys and values as before.